The selection screen (Container4) uses old names for members of its GuiScreen2 base class: the button list, the client reference and the background-drawing call. The base class is moving to new names, so this screen, like ConfigScreen, ErrorScreen, TextListScreen and OptionsScreen, needs to follow. The goal is for the screen to build against the updated base class and behave exactly as it does now. It should still lay out one toggle cell per Parent plus a Done button, update selections, and draw its title over the default background.

Today the screen's init code adds a ContainerCell for every Parent value into this.buttons, two per row, and then adds a Button2 with id 200. In actionPerformed, id 200 resets this.minecraft.selection and returns to parentScreen. Any other ContainerCell selects its parent and relabels itself through describe, which also reads this.minecraft.selection. drawScreen calls drawBackground before drawing the centered title. The base screen class is moving to the names buttonList, mc and drawDefaultBackground, and the other screens are being updated the same way. This screen still uses the old names, so it has to be updated too.

I could add forwarding aliases with the old names to GuiScreen2. That would leave two names for the same button list and client, and screens could end up mixing them. Renaming at the call sites keeps one vocabulary across all screens. OptionsScreen still reaches the client through this.minecraft in places, so I am not assuming which old members disappear. Here I only switch the three names this screen uses. The layout arithmetic, translation keys, the Config.FLAG branch in describe and the colour constant stay as they are. fontRenderer keeps its name. Other screens that extend GuiScreen2 probably need a quick look for leftover old names.

A test should pin down that the button list holds one cell per Parent plus the id-200 button. Clicking a cell should select its Parent and change its message to the describe result. Pressing id 200 should reset the selection and show the parent screen.